When the video list response comes back with a null list, the file viewer skips the empty view and goes into the normal display path. A null list should show the empty view, the same as an empty one. Separately, when the download dialog fails to dismiss, the fallback makes the same failing call a second time, so the error dialog may never be reached.

Right now the check is `videoList!!.list?.size == 0`. With a null list, `?.size` gives null, and null is not equal to 0. The comment even says so: a null list falls into the else branch, which posts parsing and a view change to the main looper. That path probably expects real items. A null list from the server means "nothing to show", so it should end up in `videoEmptyView()`. I'm switching to `isNullOrEmpty()` so both cases share one branch. A null body still throws on `!!` and lands in the catch, which already shows the empty view. I'm updating the comment to match.

In the download error handler, the catch for `dismiss()` calls `dismiss()` again. That will most likely throw again and skip `errorDialog()`. The usual reason `dismiss()` fails is that the state has already been saved, so `dismissAllowingStateLoss()` is the right fallback. A test should check that a null list and an empty list both show the empty view.